The order list screen, like the other pull-to-refresh lists, talks to the recycler view library through cryptic names. The divider, item-click, refresh and load listeners all look alike, and the calls that stop the refresh and load indicators are single letters. Because of this, readers have to guess what each call does from its surroundings, and it is easy to stop the wrong indicator. I want these screens to use the library's descriptive names instead. Refresh, paging, toasts and the empty-state view should behave exactly as they do now.

Right now MyOrderActivity sets up a PullToLoadRecyclerView with a WZMLinearLayoutManager. It adds a divider through `Divider.a_2(this, R.color.bg_color, 10)` and an item-click listener through `HeaderAndFooter.b_2`. The refresh listener comes from `PullToRefresh.a_2` and the load listener from `PullToLoad.b_2`. It stops the indicators with `rcv.j()` and `rcv.p()`. These calls happen in four kinds of place: the 10000 ms fallbacks posted on the handler, the `isLoadAll` shortcut, the two success branches, and the `code == 0` branch. That last branch shows `tv_null` when the page is the first one. Otherwise it shows the "already loaded all" toast and steps `currentPage` back.

The problem is readability, not behavior. The simple name `a_2` lives in two packages and `b_2` in two, so two of the four listeners have to be written fully qualified. The only hint that `j` ends refreshing and `p` ends loading is where they are called. SearchMessageActivity even needs a comment to explain which is which. Swapping the two would still compile, and one indicator would then spin until the fallback timeout.

My plan is to switch to the descriptive names: `ItemDivider`, `HeaderAndFooter.OnItemClickListener`, `PullToRefresh.OnRefreshListener`, `PullToLoad.OnLoadListener`, `completeRefresh()` and `completeLoad()`. I considered putting a small helper or subclass in the app to hide the odd names. That would add a layer of indirection and still leave the confusing imports in place, so a direct one-to-one rename is cleaner. The refresh and load listeners stay fully qualified here, as in the other screens. Only the divider and item-click types get imports. Whether `OnItemClickListener` collides with any other import in this file still needs a quick check.

I have to map each call to the matching indicator. Every `j()` sits on a refresh path: the refresh timeout, the first success case, and the empty first page. Every `p()` sits on a load path: the `isLoadAll` shortcut, the load timeout, the second success case, and the later-page end of data. So `j` becomes `completeRefresh` and `p` becomes `completeLoad` without exception. The methods I override, `OnItemClick`, `onStartRefreshing` and `onStartLoading(int)`, keep their names. That means the renamed interfaces have to keep those signatures, which I need to confirm. The surrounding logic stays the same: the reversal of the list, the `scrollToPosition` calls and the `currentPage--`.

The old names are going away, so every user of the library has to switch in the same step. That includes SearchMessageActivity, MessageFragment, SearchInsuredListActivity and the other list screens. Any of them left behind will stop compiling, which at least makes misses loud. The comment in SearchMessageActivity still describes `j` and `p` and probably deserves a look afterwards.

The first thing a test should confirm is that the project builds. On behavior, pulling down should call `refreshData` and stop the refresh indicator once a response arrives, or after the timeout. Pulling up when `isLoadAll` is set should show the toast and stop loading without a request. An empty first page should show `tv_null`. An empty later page should leave the page number as it was before that load. A test with a fake presenter could check that each branch calls `completeRefresh` or `completeLoad`, and never the other one.